Remote clients that hold a motion sensor builder through its RMI stub cannot ask it for its preview builder, even though garnerix.Builder now declares previewBuilder(). A client calling previewBuilder() on this stub gets no remote dispatch for it. The stub should forward previewBuilder() to the server and return the resulting PreviewBuilder, the same way it forwards every other Builder method. That keeps remote motion sensor builders usable wherever previewing is expected, and consistent with the other motion builder stubs getting the same update.

MotionSensorBuilder_impl_Stub resolves one static Method per remote operation in its static block and invokes each through this.ref.invoke with a fixed hash. The lookups go through the lazily filled class caches, such as builderClass for garnerix.Builder. previewBuilder has no Method field and no stub method, so the stub does not forward it. I am adding the stub in other motion builder stubs too, such as the bushing, vector torque, tire property and text-based element ones, and they should all agree.

I will add a new static Method field numbered after validate. It is resolved from garnerix.Builder via the builderClass cache, because that is where previewBuilder is declared and the Method sent on each call must name that declarer. The no-argument getMethod("previewBuilder") matches how the neighbouring lookups are written. The public previewBuilder() casts the result of ref.invoke to PreviewBuilder using the hash -6038193742766290090L, the same hash the sibling stubs use. It reuses the existing catch chain: it rethrows RuntimeException, RemoteException and NXException, and wraps anything else in UnexpectedException. I also need to import garnerix.PreviewBuilder.

One edge case matters. If garnerix.Builder at runtime lacks previewBuilder, the static initializer hits NoSuchMethodException, and the whole stub then fails to initialize, not just this one method. A test should pin down three things: that previewBuilder() calls invoke with the Builder-declared Method and that hash, that it returns the server's PreviewBuilder, and that a checked non-NXException is wrapped as UnexpectedException.